The push test helpers `push` and `ring` in PushTest take a Context as their first argument and never use it. The helpers deliver a data push straight to the messaging service, and every caller passes `app` only to satisfy the signature. This clutters each call in PushTest. It also affects MainActivityTest, which calls `PushTest.ring` too. It suggests the delivery depends on which context is handed in, and it does not. I want the unused parameter dropped from both helpers, with every call site updated, so the tests read as what they do and no behaviour changes.

Right now `push(Context context, long sentAgoMs, String... keysAndValues)` builds a Bundle from the key/value pairs. It stamps `google.sent_time` as the current time minus `sentAgoMs`. Then it sets up `PorteroMessagingService` through Robolectric and hands it a new `RemoteMessage`. Nothing in that body touches `context`. `ring` passes its context straight into `push` and otherwise only fills in fixed fields and the call id and TTL. So the Context is a dead parameter on both helpers.

It probably got there because the neighbouring helper `notifications(Context context)` really needs a context to look up the NotificationManager, and the push helpers were written to match. The mismatch misleads, though. A reader could assume the push goes through the given context, when in fact the service gets its own context from `Robolectric.setupService`.

The fix is to delete the parameter rather than start using it. I could route the message through the passed context instead, but the service has to be built by Robolectric anyway, and there is no second context in these tests to tell apart. Removing it is the smallest honest change. The new signatures are `push(long sentAgoMs, String... keysAndValues)` and `ring(String callId, String ttlMs)`. The body of `push` stays as it is. The only edit inside `ring` is that its call to `push` no longer passes a context.

One edge case needs a careful look. `push` takes a varargs String array after a long. With the Context gone, a call like `push(0, "type", "ring", ...)` still resolves without ambiguity, because the first argument is numeric. No `push` overload taking `(long, String...)` appears in the visible helpers, but I should confirm nothing else in the class would clash. `ring` keeps two String parameters, so every call reads as `ring(callId, ttlMs)`.

Other code has to follow. Every call in PushTest drops its leading `app`. That covers the dedupe test, the expiry and no-TTL test, silenciar, the close push, the call screen and atender tests, and the novedad test. MainActivityTest's `answerIntentSilencesTheCallThenOpensItsPath` calls `PushTest.ring(app, "call-8", "60000")` and has to become `PushTest.ring("call-8", "60000")`. Calls that really use the context stay as they are: `CallNotifier.silence(app, ...)`, `CallNotifier.isHandled(app, ...)` and `notifications(app)`. I'll search the test tree for any other `PushTest.push` or `PushTest.ring` use before building.

This is a pure refactor of test helpers, so no new assertions are needed. The existing suite is the check. It must compile, and each test must keep asserting what it does today. A ring posts once. Short, late, TTL-less or silenced rings are not posted, and a "slow" 32 s ring delivered 20 s late still posts. Close and silenciar cancel the notification and mark the call handled. The novedad title is clipped to 80 characters and the body to 400. If any of these changes outcome, the helper rewrite changed behaviour and needs a second look.